The list widget configuration screen no longer builds against the current ThemeColors and list-selection view APIs. The transparent theme is now obtained through a getter call, and the form-change callback is now an assignable property. The screen should compile again and keep its existing behaviour.

ListWidgetConfigureActivity sets a transparent theme in onCreate by reading ThemeColors.transparentTheme as a property. In onResume it registers a form-change callback through setOnFormDataChangedCallback with a trailing lambda that calls updateSaveButton. The surrounding code has moved to a different shape. Sibling callers such as CreateCardWidgetConfigureActivity now call ThemeColors.getTransparentTheme() and assign listSelectionView.onFormDataChangedCallback directly. Elsewhere, isDarkTheme is likewise called as a function. So this activity has to follow, or it will not compile.

The fix is mechanical and should not change behaviour. I call getTransparentTheme() before super.onCreate, as now. I assign the same lambda to the onFormDataChangedCallback property. Everything else in onResume stays as it is: the board listener registration, the list-changed callback, and the immediate updateSaveButton call. Remaining users of the old accessors in other files probably still need a look. A test should check two things: the configure screen applies the transparent theme, and changing the list selection still toggles the save button.